In the first registration step, when the e-mail availability check fails because of a network or server error, nothing happens: the user taps submit, the screen stays put, and no message explains why. The failure is only logged. The user should see the usual network error hint and stay on step one so they can try again. The account tests should also cover this case, not just the taken-address case.

Today `checkRegisterEmail` in `AccountViewModel` hands back a `MutableLiveData<CheckEmailResponse>` and only sets it on success. In `onError` it just prints the stack trace. Its own comment says the caller sees no callback and must handle the silent case itself, and the step-one screen probably never does. So a failed check looks to the user like a dead button. The view model already has the `Context` in hand, so I show a long toast with `R.string.network_error_hint` right in `onError` and update the comment to say so. The other option is to post an error state through the LiveData. That would touch the response type and every observer of it, so I'm not taking it for a single hint. Because the LiveData still never fires on error, step one stays open and does not move on.

In `AccountTest`, right after the taken-address check, I make the show server's email validation throw. I do that by swapping its private `state` with `ReflectionHelpers` for a `ShowState` that keeps the same `seed` and `baseUrl()` but overrides `validateEmail` to throw an `IllegalStateException`. Then I type a fresh address and submit, wait until the latest toast equals the network hint, and assert that no next activity was started. The test should pin down both points: the hint appears, and the flow stays on step one.